Station detail pages for genre stations are not covered: the only station detail test uses an instrument-type station. Opening a genre station such as "Baroque" should show its title and the tracks for that genre, in order. This matters because genre stations are a main way users browse.

Right now aStationShowsTheTracksOfItsInstrument requests a detail page for an instrument station with id 343 titled "Performers". It waits until four track titles appear and checks only the title text. So nothing confirms that a genre-type station resolves its tracks, or which tracks appear. I'm retargeting the test to a genre station, id 41, titled "Baroque", with a genres image URL. I'm doing that rather than adding a second test because the instrument path probably no longer matches what station detail serves, though I still need to check.

The wait condition changes to exactly two tracks. I also assert the ordered list "Morning Light", "Paper Boats", so the test pins content and order, not just a count. The fake backend or fixtures that answer station requests probably need genre 41 data returning those two tracks, and that needs a look. Arrays must be imported if it isn't already.